The business opportunity screens get their event-bus channel names from the shared IntentConstantKey class in basecore. This ties the module to that config class only for a handful of strings. The module should no longer depend on it. Creates, updates, state changes, dynamic changes and deletions must still refresh every screen that listens today.

Right now BusinessOpportunityFollowUpListActivity reloads page 1 on two channels: IntentConstantKey.CHANNEL_BUSINESS_OPPORTUNITY_STATE_CHANGE in initData and CHANNEL_BUSINESS_DEL in subscribe. The detail activity, the detail fragment, the fee list, the main list and the trend fragment post or observe these same constants, plus the dynamic-change and create-success ones. LiveEventBus matches only on the name string, so dropping the import is safe only if every sender and receiver switches to exactly the same text. I need to confirm that the values I write, such as "channel_business_opportunity_state_change" and "channel_business_del", match what IntentConstantKey holds today. Code outside this module may still post through the constant.

I could add a module-local holder next to ActivityTags. Plain strings keep each call site self-contained, but a typo then fails silently. The payload types stay as they are: senders post String, observers take Any. After the change I'll search the module for any remaining IntentConstantKey use. A test should post on each channel and check that the listening screen reloads, for example that a delete from the detail screen refreshes the follow-up list.